The first parameter of every TextFormatter.format implementation is named texteAffiche ("displayed text"), but formatters receive the text being processed, which is not always what the field displays. This name misleads readers. Rename it to plain "texte" across the interface and all formatters, with no change in behaviour.

Each formatter, DotPairFormatter included, takes its input string as texteAffiche. It checks that string, reads it character by character, reassigns it to the formatted result and returns it. The name suggests the string is what the field displays. In ChecksumDashFormatter, though, the field content is kept separately in displayed, and texteAffiche is only the typed character, which gets spliced in at positionCurseur. So the name is wrong in at least one place and vague elsewhere. The neutral name texte fits every use.

This is a pure rename. In DotPairFormatter every reference moves together: the emptiness check, length, charAt, the reassignment from result and the return. The logic stays untouched. The TextFormatter interface declaration should change too for consistency, along with every other implementation, so that parameter names agree. Java does not require matching names, so behaviour cannot differ. Existing formatter tests should pass unchanged. No new test is needed beyond confirming that everything compiles.